The data binding classes, including ViewMoreFromPartnerGridItemBinding and several similar bindings, get their default binding component through an import of androidx.databinding.f_2 and a call to f_2.e(). That name is unclear and is not the documented way to get the default component. These classes should use the standard public API for the default component instead, so they read clearly and stay maintainable.

Right now the component-less inflate overloads (the three-argument and one-argument forms) and bind(View) all delegate to their explicit-component counterparts. They pass f_2.e() as the component, from an import of androidx.databinding.f_2. That name is unclear, so nobody reading the code can tell what it returns. The explicit-component overloads are the deprecated ones that call ViewDataBinding.inflateInternal. The standard library call that yields the default DataBindingComponent is DataBindingUtil.getDefaultComponent(). The surrounding comments in the sibling bindings already describe these overloads as "using the default binding component", so that call is the correct substitute.

In this file I replace the import with androidx.databinding.DataBindingUtil and route all three convenience methods through getDefaultComponent(). The deprecated explicit-component overloads stay untouched, and so does the layout id R.layout.view_more_from_partner_grid_item. I could add a local helper, but the same pattern repeats in NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, FragmentCompanyPeersBinding and others. There I also fix comments that still mention f_2.e(). Any leftover reference to f_2 elsewhere probably still needs a project-wide search. A test should confirm that inflate and bind without a component produce the same binding as passing the default component explicitly.